The ad setup in this activity, for both the adaptive banner and the native ad loader, runs through several unclearly named static helpers on `h.c.a.a.a` (`S`, `T`, `R`, `V` and `c`). Reading the code, you cannot tell what each call does: whether it attaches the banner view, registers the test device ID, or builds the request. I want each of these steps written out in the activity, with no change in behaviour. That would make the ad code readable and remove its dependence on that helper class. The same cleanup is wanted in the other activities that share this ad code.

Today the banner path calls `h.c.a.a.a.S(adContainer, adView)` to get a `f_2.a` builder, then `h.c.a.a.a.T(builder.a.d, "B3EEABB8EE11C2BE770B684D95219ECB", builder)` to get the `f_2` request. `h.c.a.a.a.R(display)` supplies the `DisplayMetrics` used for the adaptive width. In the native path, `h.c.a.a.a.V(adClient)` returns the `xa` adapter creator, and `h.c.a.a.a.c(requestBuilder.d, ..., requestBuilder)` returns the `jn2`. From the arguments, these probably bundle several small steps each. `S` probably adds the view to the container and creates a builder. `T` and `c` probably add the device ID to the builder's list and construct the request. `R` probably allocates metrics and fills them from the display.

I will write those steps inline. For the banner, I add `adView` to `adContainer`, create a new `f_2.a`, and add the ID to `builder.a.d`. I then construct `f_2` from the builder, create a `DisplayMetrics`, and pass it to `getDefaultDisplay().getMetrics`. For the native ad, I add the ID to `requestBuilder.d`, construct `jn2`, and create `xa` with its no-argument constructor. I prefer this to giving the helpers clearer names, because each one hides only one or two lines.

One risk: `V` receives `adClient`, but `new xa()` does not. I still need to confirm that the helper used `adClient` for nothing beyond constructing `xa`. I also need to keep the order the same: the view is added to the container before the request is built and the ad size is computed.

`MainActivity2`, `VideoFolderActivity2`, `MXTakaTakActivity`, `ShareChatActivity` and `MojActivity` contain the same calls, so they get the same rewrite. Once no caller is left, the helpers can probably go. A test should check three things: the banner view is attached to the container exactly once, each request carries the expected test device ID, and the computed ad width matches the display width divided by density.